The recognition dialog does not build. It refers to scheduler classes and Glide names that do not match the libraries the module uses: an IoScheduler and a MainThreadScheduler from unclear packages, a Glide bitmap transformation called `l`, and a `RequestOptions.F0` call. The clip and promise uploads should run off the main thread and deliver their results on it, using the same RxJava version as the upload service. The captured-frame thumbnail should still get its rounded, centre-cropped look. Fixing this lets the camera-check dialog compile and behave as intended again.

Today, after saving the captured bitmap, the dialog builds its Glide options with `new RequestOptions().F0(new ThumbnailTransformation(90), new l())`. It loads a 260 by 260 centre crop of the bitmap into `mImageVideo`. Both `uploadingVideo` and `uploadingPromise` go through `BaseAppfkService` and subscribe with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The names `F0`, `l`, `IoScheduler` and `MainThreadScheduler` are unclear. They do not resolve to anything in Glide's or RxJava's public API, so the file fails to compile. The fix is to use the real names. In Glide that is `RequestOptions.transform(...)` with several transformations. The second one is `CenterCrop`, as the nearby comment about the centre crop suggests. I keep the argument order, and I update the comment so it names `CenterCrop` rather than `l`.

For the schedulers, what matters is which RxJava the service returns. `BaseAppfkService` declares both endpoints as returning `io.reactivex.Observable`, which is RxJava 2. That means the schedulers have to be RxJava 2's `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The obvious shortcut is the existing imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Those are RxJava 1 types, and an RxJava 2 Observable will not accept them. Other code in the dialog probably still uses those RxJava 1 imports along with `Subscriber` and `Func1`, so I cannot swap the imports without breaking that code. Because the simple names clash, I write the RxJava 2 classes fully qualified at the two call sites. I also drop the imports of the two unresolved scheduler classes.

Some things still need a look. `ApiObserver` overrides `onComplete`, which fits an RxJava 2 `Observer`, but I should confirm it really implements the `io.reactivex` interface so `subscribe` type-checks. `ThumbnailTransformation` needs to be a proper `BitmapTransformation` that rounds corners by its radius. It also needs `equals`, `hashCode` and `updateDiskCacheKey` to depend on that radius, so Glide's cache does not mix up thumbnails with different radii. Glide, RxJava 2 and its Android bindings must also be on the module's classpath.

A test should pin down a few things. The module must compile. Each upload has to subscribe on an IO thread and call back on the main looper; I can check this with RxJava 2 scheduler hooks or a test service. Two `ThumbnailTransformation` instances with the same radius must be equal and hash alike, and different radii must produce different disk cache keys. Finally, the thumbnail shown after a capture should be a centre-cropped square with rounded corners.